The MSS upload client no longer builds against the version of the retrofit networking library the project now uses. The readable client, builder, call-factory and request-body types it refers to, and the helper that created its builder, are no longer available under those names. Uploads to both the Venus and S3Plus endpoints need to work again, with the same behaviour as before. That means the XML response parsing, the optional auth step, the location-header handling, one shared OkHttp/NV call factory with NV turned off, and the same callbacks. Until this is fixed, nothing that depends on MSS uploads can build.

Right now the `MssHttpClient` constructor gets an `ApiClient.Builder` from `ApiClientFactory.newBuilder` and adds an `XmlConverterFactory`. It then fills the static volatile `callFactory` using double-checked locking. The first thread through builds the OkHttp client with max requests set to 5, the DNS and the NV service, and wraps them in an `Ok3NvCallFactory` with NV disabled. Later instances reuse that factory. After that the constructor sets the call factory, adds the auth interceptor only when the provider is non-null, adds `LocationHeaderInterceptor`, and builds. `upload` makes a `RequestBody` from the file, creates either `IVenusService` or `IMssService` from the client, and passes the matching callback to `k`.

The cause is simple: the library now exposes these types and methods under different, short names. The client type is `o0` and its builder is the nested `o0.e`. The call factory is `a_2` in the same `ok3nv` package, and the request body is `f0`. What these names mean is unclear, so I map them by role and signature instead of trusting the names. On the builder, `e` takes the base URL, `b` adds a converter factory, `g` sets the call factory, `c` adds an interceptor and `f` builds. On the client, `e` creates a service. On the call factory, static `c` takes the OkHttp client and the NV service, and `a(boolean)` is the NV toggle. I have to check each mapping against the library's signatures. In particular, `c` on the builder must add an interceptor and not a call adapter, and `a(false)` must actually turn NV off.

The helper factory is gone, so I construct the builder directly. The helper probably normalised the base URL, and a plain builder most likely expects a trailing slash. For that reason I give the base URL a trailing slash instead of keeping the old string. I considered adding my own small wrapper that brings back the old readable names. I'm not doing that, because it adds code to maintain for this one caller.

The locking structure stays as it is. `callFactory` keeps its volatile static form and only its declared type changes. The factory is still built only once, NV is still disabled on that shared instance before it is published, and it is assigned to the field after that call. The null check on `authProvider` stays. The auth interceptor is still added before `LocationHeaderInterceptor`, so the interceptor order does not change. Neither upload branch changes how the URL is built or which callback it uses.

Some other things need a look. `callFactory` is public, so any other code that reads it as `Ok3NvCallFactory` has to move to the new type. The `d.d` helper that builds the file body must really return the type I now declare for `body`. The `putObject` signature in `IMssService` must accept that type. The service interfaces may also import the old request-body or multipart names, and those would have to follow. `MultipartBody` still resolves under its readable name, so I leave it alone.

A test should check the following. Building two clients produces one shared call factory with NV off. The built client has the XML converter, and the auth interceptor is included only when a provider is given, ahead of the location interceptor. Requests resolve against the storage base URL without losing or doubling a path segment. The Venus path sends a multipart request to the computed URL and calls back through `SailorLocationCallback`, and the S3Plus path PUTs the file body to the base URL joined with the key and `/null` and calls back through `RenderResponseCallback`.